The C# JNI code generator's source is getting hard to read because of careless names. The public transformer field that holds a type's C# name is misspelled as `nameClassCshap`. A catalog constant has a lower-case "long" in the middle of its name. One private method is named in PascalCase, unlike the others. In the primitive-array argument generator, locals such as firstArg, secondArg and thirdArg say where a value sits, not what it is. I want consistent, meaningful names across the generator so it is easier to maintain. The generated C# must not change at all.

Today the primitive-array argument builder writes a fixed sequence of C# statements. It declares an int `size<index>` from the managed array's Length. It declares an IntPtr `jvm_arg<index>` that holds the new Java array. It fetches `jvm_elements<index>` through the matching Get…ArrayElements helper. It copies the data in with Marshal.Copy, converting a bool array to bytes first, and then sets the array elements. The returned ICallBack later releases the elements and deletes the local reference. The logic is sound, but the Java variables behind these strings are named firstArg, secondArg and thirdArg. A reader has to trace every append to learn that they mean the size, the JNI array handle and the element pointer. The release helper is also called ReleaseArrayElements, while its siblings are getArrayElements and setArrayElements.

The fix I want is to rename by role and touch nothing else. firstArg becomes size, secondArg becomes jniArray, and thirdArg becomes elements. Of these, only jniArray matches a parameter name that ReleaseArrayElements already uses. The Java identifiers change, but every emitted literal stays exactly as it is: "size", "jvm_arg", "jvm_elements", ".Length" and the Marshal.Copy call. The generated C# is therefore identical. I will not restructure the emission or pull the naming into a helper. That would be tempting, but it mixes a behaviour-neutral cleanup with real changes and makes review harder. Inside getArrayElements I will also replace the cryptic stPtrReturn parameter. The method is private, and none of its callers need to change.

The harder part is the misspelled nameClassCshap on AutoGenCatalogCSharp.ClassTransformer. It is a public final field, so renaming it breaks every reader until each is updated. These include AutoGenArgPrimitive, AutoGenMethodMapPrimitive, AutoGenMethodSetPrimitive, AutoGenMethodListPrimitive, AutoGenMethodPrimitive and this array generator. The constructor parameters of the same name should follow, so the this(...) delegation stays readable. The catalog's list registration names PrimitivelongTransformer. If I rename that constant, its declaration has to change with it, and that still needs a look, along with any other references to it. While I am at it, I will tidy two more names elsewhere: namestr in AutoGenMethodCollectionInterface and classInfo2 in AutoGenJniHelperCSharp, which describes the CaptureJniHelper base class.

There is one detail to watch. The anonymous ICallBack captures jniArray and elements, so they must stay effectively final after the rename, or the class will not compile. Renaming ReleaseArrayElements means updating its one call inside that callback. The order must also stay the same: release first, then DeleteLocalRef. The element pointer belongs to the array reference being deleted. Likewise, the Get call must still come before Marshal.Copy, and the names must still be built from indexArgument. Otherwise two arguments in one call could declare the same C# variable.

Other files probably still use the old field name, such as generators I do not touch directly, or any serialized or reflective access to the field. I need to check the whole project for them before finishing. The compiler will catch direct uses, but not string-based ones.

A useful test generates code for a method that takes several primitive arrays, for example an int[] and a bool[]. It should check that the output matches the current generator character for character. That covers the distinct indexed names, the bool-to-byte ConvertAll branch, and the release-then-delete order in the callback. A second check should build a catalog lookup for a boxed Long or Integer. It should confirm that the transformer still reports the same C# name through the renamed field.